When the fingerprint offer sheet from the More tab is open during a rotation, it breaks. The system cannot re-create the sheet, and its PIN sheet can lose both the token and the link back to the offer. After any number of rotations, the user should still be able to enter the PIN and finish enrolling, and the offer should then close.

Right now EnableFingerprintDialog has only a constructor that takes the token. It keeps the token in a field, not in the arguments bundle. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the dialog, and even with one, the field would come back null. The enable button builds ActivateFingerprintBottomDialog with `this` as the callback, but that reference is just a field too. After a second rotation the PIN sheet has no token for the server call and no way to close the offer.

I'm adding an empty constructor. In onCreate, if the token is null, I read it back from SharedPrefUtil's getAuthToken(), which is the stored session the More tab read it from, so it should be the same value. I could put the token into arguments instead, but the PIN sheet also needs it after re-creation, so reading the session in both places keeps them consistent. For the callback, I set the offer as the PIN sheet's target fragment. The PIN sheet's new onCreate can then resolve it through SheetCallback when its own callback is null. The test should open the offer, rotate, tap enable, rotate again, and enter the PIN. It should check that the biometric prompt appears, which means the server accepted the PIN with the session token, and that no EnableFingerprintDialog remains afterwards.